The order item binding (OrderItemBinding4) reaches its quantity text view through `recyclerView`, the base class field name. The concrete binding should refer to that view by a name that matches its role as a text view. This keeps the quantity text readable and the bindings consistent with each other.

OrderItemBinding4 extends PromotionListBinding. It casts `this.recyclerView` to MaterialTextView in two places. The constructor clears the view's tag there, and the bind step sets the quantity string there: two-decimal format for weighed items, no-decimal otherwise. Reaching a text view through a field called `recyclerView` is misleading. It also ties this binding to a name that suggests a list. Other bindings in the project are gaining alias fields under the names their concrete bindings read. So I want both sites to read `this.contentView` instead.

The casts stay as they are. PromotionListBinding probably needs to expose a `contentView` field for the same view, the way other base bindings now carry alias fields. I still need to check that. A test should confirm the quantity text still lands on that view for both weighed and unweighed items. It should also confirm the tag is cleared in the constructor.